The designer's colors come from several overlapping helpers, including ThemeColors, Palette, ZeroGColors and UIColors. Text fields, text areas, scrolling lists and task panels each ask a different one for backgrounds, text and disabled colors. The result is that the default scheme, disabled widgets and Mac control colors are defined in more than one place, and they can drift apart. I want DesignerColors to be the single place that answers every color question the widgets ask, including text and disabled colors. Enabled and disabled fields should stay consistent with the active scheme.

Today DesignerColors picks the primary, secondary, tertiary and quaternary colors per scheme. Its default branch is built on UIColors.getBaseColor(): darkened twice for primary, once for secondary, and as-is for tertiary. On Mac, quaternary uses UIColors.getMacControlColor(), behind a SystemUtil.isMac check. Meanwhile the widgets do not use DesignerColors for their basic needs. ScrollingList asks ThemeColors for field and disabled colors, ValidatedTextField asks Palette, and ZeroGThemedTextArea asks ZeroGColors. That is why the same concept has several owners.

I'll make DesignerColors self-sufficient. The default scheme derives from SystemColor.control, darkened the same number of times as before, and the Mac quaternary case also uses SystemColor.control, gated by Platform.isMac. The hierarchy between the four levels stays as it is. I'll add three accessors for what the widgets actually need. Disabled background maps to SystemColor.control, disabled foreground to SystemColor.textInactiveText, and text color to SystemColor.textText. Callers then switch over: enabled fields use the primary color plus the text color, and disabled ones use the two disabled accessors. TPreActions needs its imports and calls updated, and ScrollingList, ValidatedTextField and ZeroGThemedTextArea need their calls updated. The callers using the new SystemColor-based values is the tradeoff; I'm not adding a compatibility shim in the old helpers, since keeping them alive would preserve the duplication.

I'm also routing the non-special else branches through the public getters instead of reading the static fields directly. I need to confirm that the method enclosing each branch is not that same getter, or the call would recurse.

Tests should pin down a few things. In the default scheme, primary, secondary and tertiary come from SystemColor.control, darkened the expected number of times. Each widget's enabled and disabled colors should match the new accessors. The Mac path should return SystemColor.control for quaternary.